MediaFolderDbo and several other data classes mark nullability with annotations whose names, such as Hf3, Jd3 and Nullable2, say nothing about their meaning. Readers and tools cannot tell which fields and accessors may be null. These classes should use the standard JetBrains Nullable and NotNull annotations, so intent is clear and IDE and Kotlin nullness checks apply.

In MediaFolderDbo, displayName and path, with their getters and setters, carry @Hf3. getId and setId's parameter carry @Jd3. setId also rejects null at runtime through Yd2.p(str, "<set-?>"), and getId guards against an unset id. So Hf3 plainly means nullable and Jd3 means non-null. The same pairing appears in AutoSyncFolderItemVo, while ContactItemVo, DownloadCardVo and WinterThemedTimelineCardEntity use Nullable2 next to an unnamed NotNull. I can map each one to org.jetbrains.annotations.Nullable or NotNull without changing any meaning. I'm swapping the imports rather than aliasing or wrapping the old types, because only the standard names are recognised by IDE inspections and Kotlin interop.

This is annotation-only. The Yd2.p null check and the id handling stay exactly as they are. The Room @Entity and @PrimaryKey on id are untouched, so the schema should not move. I still need to confirm the jetbrains annotations artifact is on the module's compile classpath. I also need to search for any leftover uses of Hf3, Jd3 or Nullable2 across the other files. A compile plus the existing Room and binding tests should be enough, since behaviour is unchanged.